The chat Comment model and the other response models bind their JSON keys through annotations imported from an unclear package, h.c.e.x, under the single-letter names c and a. The models should use Gson's own SerializedName and Expose annotations, so field binding is readable and tied to the library that parses them.

In Comment, each field (id, mCreatedAt, mMessage, repliedMessage) carries @c with its JSON key, imported from h.c.e.x.c. Nothing in the name says what that annotation is or which parser reads it. The sibling models use the same @c, and some also use @a, for example User, Category and ClaimStatement in the detail and claim_statement packages. So I should swap to com.google.gson.annotations.SerializedName across all of them, and to Expose wherever @a appears. A one-off fix in Comment would leave the set inconsistent. Comment has no @a, so it needs only SerializedName. The key strings stay exactly as they are: "id", "created_at", "message", "replied_message".

The field types don't change, so the quirks the docs describe stay as they are. The primitive int id still reads 0 when the key is missing. I still need to check that Gson is a real dependency, and whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. If one is, missing Expose on Comment would matter.

A test should deserialize a sample comment JSON with a nested replied_message. It should check that every field binds, and that a missing id gives 0.